Comparing or hashing a QuoteBean whose market is null throws a NullPointerException. This breaks putting such quotes in sets or maps, or comparing them in lists. A null market should be handled gracefully, and equality and hashing should keep working in that case.

Right now equals and hashCode both build a key from code, a dot, and market.toLowerCase(). A null market, on either this object or the other one in equals, makes toLowerCase throw. Any collection lookup or comparison with an incompletely filled bean then crashes. The simplest fix that keeps the current key shape is to guard each toLowerCase call. When market is null, the string concatenation falls back to the text "null". Two beans with the same code and null markets then compare equal and hash the same. Equals and hashCode also stay consistent, because both build the key the same way. Code is already concatenated directly, so a null code is already tolerated in the key.

One quirk: a market literally spelled "null", in any case, produces the same key as a missing market. I accept that to avoid reshaping the key. Tests should cover both sides null, one side null, and matching code with different market casing. They should also check that equal objects produce equal hash codes.